The last step of the home track, path 57, is hard-coded in many places: bot move checks, hint logic, and the pawn path coordinates in ScreenSelection. Changing the track length means hunting down every literal. The finish index should come from one shared definition so all parts stay consistent.

In ScreenSelection the pawn route is built by looping path from 0 through 57 inclusive. Steps up to 50 take their coordinates from QUARTER_X/QUARTER_Y, rotated by quarter and colour. Later steps lie on the home column at x 0. Their y offset is path minus 57, except that the final step gets a fixed -0.6f. So 57 appears three times: as the loop bound, in the final-step check, and in the home offset. The bot code carries the same limit in its "path + dice <= 57" checks. If these copies drift apart, pawns could be drawn at a square the move logic never reaches, or the reverse.

I'll use the shared finish value from Enjoy_Screen, which the bot file also imports statically, and put it in both places here. Keeping a local constant would just make another copy. The 50 threshold for the main loop stays literal. A test should check that the list holds finish + 1 points and that the last point gets the -0.6f offset.